When the software-install resource layer can't be reached, the checksum request is silently dropped. The checksum flow then goes on to wait for responses that will never come. The failure to send should reach the caller as an error, so the operation fails promptly with a clear reason.

Right now `sendSignalChecksumRequest` catches `FroNotAccessibleException` from `sendAsynchOsaSwChecksumListReq` and only logs a trace warning. The comment even admits that the caller then goes on to block on the checksum responses. On the proxy side, `OsaSwInstallProxy` has empty catch blocks around the checksum and install list sends, so that exception probably never gets here at all. Both layers need fixing. The proxy rethrows `fnae` in each of those catch blocks. The handler keeps its trace and then throws a `ChecksumHandlerException` that carries the original exception's text. It also declares that exception in its signature.

I'm reusing the handler's existing exception type rather than letting `FroNotAccessibleException` leak out, which keeps callers' contract consistent. I still need to check every caller of `sendSignalChecksumRequest`. They must either propagate the exception or handle it, and none may fall through to the wait. While in the proxy, I'm also fixing the timeout trace calls, where a misplaced comma and concatenation mixed up the message and the process-name argument.

A test should make the proxy throw on send. It should then assert that the handler throws `ChecksumHandlerException` promptly, without waiting on responses.